The VISA instrument classes test object and transfer state against bare integers: status 1 means open, 0 means closed, and transfer status 1 or 2 means read or write. Readers depend on scattered comments to decode these numbers, and a mistyped value would pass unnoticed. The state checks should read by meaning, and behaviour should stay exactly as it is.

In this TCP/IP VISA class, the BoardIndex, LANName and RemoteHost setters reject changes when `status == 1`, and the in-use check treats another `TcpipVisa` with the same `rsrcName` and `status == 1` as busy. The error texts say "while OBJ is open", so 1 clearly means open. The sibling classes have the same magic numbers. VxiVisa even carries comments explaining that status 1 marks open and 0 marks closed, and the RSIB class explains that transfer status 1 is a read and 2 is a write.

I'll compare against the named state constants OPEN, CLOSED, READ, WRITE and IDLE, which the classes can see, probably through the shared base. I won't add per-class helpers. The values must stay 1, 0, 1, 2 and 0 so that behaviour is unchanged, including the non-short-circuit `&` in the Vxi classes. The actionType return values 0 and 2 are a separate encoding and stay numeric. A test should confirm that setting RemoteHost on an open object still reports the error, and that the in-use detection still matches on open peers.